The coroutine classes that make our network calls, such as CommentsLoader, FetchTrackPeaks, UserFetcher and PlaylistTrackRemover, refer to their base class, interface, continuation type, unit value and helpers only through short opaque names like o3.i_2, w3.e_2, m3.c_2, i3.a_2.e and F3.p_2.V0. Nobody can tell from reading them what they extend, what they call, or how errors and closing work. These references should use the real Kotlin and kotlinx names, so the classes are readable and maintainable. Runtime behaviour must stay exactly the same.

CommentsLoader is a two-argument coroutine body. It extends o3.i_2, implements w3.e_2, and takes an m3.c_2 continuation. It overrides e, j and p. Inside p it calls i3.a_2.e on the incoming result, then builds and runs the request. On a non-successful response it tries to read a "message" field, strips double quotes with F3.p_2.V0, and folds any parse error into a failure value with i3.a_2.b. It then treats an i3.j_2 instance as "no message" and throws ApiException with the status code. On success it checks the serializer with x3.j_2.e and decodes a list of Comment. The finally block hands the response and any failure to h4.d_2.f0.

Behaviour is fine; readability is the problem. Each of these names matches a well-known Kotlin or kotlinx construct, going by how it is used. o3.i_2 is SuspendLambda and w3.e_2 is Function2. m3.c_2 is Continuation, I3.v_2 is CoroutineScope, and i3.y_2.a is Unit.INSTANCE. i3.a_2.e is ResultKt.throwOnFailure, i3.a_2.b is ResultKt.createFailure, and i3.j_2 is Result.Failure. F3.p_2.V0 is StringsKt.trim with a char, x3.j_2.e is Intrinsics.checkNotNullParameter, and h4.d_2.f0 is CloseableKt.closeFinally. I add the matching imports, and the overrides become invoke, create and invokeSuspend, the names those library types declare.

I could leave the references alone and add comments explaining each one. That does not help: the compiler would still not tie the types to the library, and every reader would still need the lookup table. The same mapping applies, unchanged, in FetchTrackPeaks, UserFetcher, PlaylistTrackRemover and probably other classes. So I apply one consistent substitution everywhere and do not fix each file its own way. FetchTrackPeaks also uses F3.p_2.T0 with 20000, which I read as StringsKt.take.

A few spots need care. In invoke, the body still calls j(...) and p(...) on the result. Once the overrides are named create and invokeSuspend, I have to check those calls still resolve to the intended methods, and not assume they do. The captured-failure trick must keep working: the parse error becomes a Result.Failure value, and the instanceof check turns it into a null message rather than a thrown parse error. That way the status code still reaches the caller. The cast of the scope argument to CoroutineScope in invoke must match what callers actually pass. closeFinally must keep receiving the caught throwable on the error path and null otherwise. Otherwise the response is not closed, or a suppressed exception is lost.

Tests should pin down that nothing observable moves. A successful body decodes to the expected List of Comment. A non-success status with a JSON body containing "message" throws ApiException with that code and the message without its quotes. A non-success status with an unparseable body throws ApiException with the code and a null message. Malformed JSON on a successful status propagates as an exception. In each case the response is closed. Similar checks apply to FetchTrackPeaks, which returns null on failure or a non-success status, and to UserFetcher.